Data-binding classes such as PinBinding set their text views through an unclearly named helper, g8_2.m, imported from an ML Kit internal package. Text should be set through the standard data-binding text setter, so binding code no longer depends on an unrelated library's internal class.

In PinBinding, when the 0x89 dirty mask is set, the subtitle reaches subtitleView through g8_2.m. That helper lives in com.google.android.gms.internal.mlkit_vision_common, a package meant for ML Kit's own internals. It has no obvious link to binding text views, and it could change without notice. The same call sits in many other bindings: ChatSupportBinding, DetailRowBinding, ImagePairBinding, ActiveToggleBinding, RiskAssessmentDialogBinding, TaxNumberBinding, ClickableLabelBinding and the Kotlin EditorialItemBindingImpl. I will swap each one for TextViewBindingAdapter.setText, the data-binding library's own adapter for text. A plain TextView.setText would be simpler, but it would probably lose the adapter's handling of null values and unchanged text.

Only the g8_2 import goes. w4_2 stays in PinBinding because it is still used elsewhere. No dirty-mask condition or argument changes. A test should bind a subtitle, then null, and check subtitleView after each. It should also check that rebinding identical text leaves the view untouched.